When a GeoJSON data source is chosen as the "other source" for the concave hull analysis, it contributes no points and the hull comes out empty or incomplete. Its point features should be used for the hull just like those of any other layer-producing source.

Right now, when jOtherSource is selected, ConcaveHull casts the chosen item to DataSource.ThatCanCreateALayer and calls toLayer(). It casts the result to GeoVectorLayer and streams features(). Those features are then filtered by f.when against the date, mapped to geometry, and kept only when the first element is a Coordinate. For a GeoJSON source, toLayer() builds a brand-new layer, and that layer loads its features in the background. When features() is read right away the list is still empty, so nothing reaches coords.

I could wait for the layer to finish loading, but that blocks the analysis and needs a completion signal I would have to check for. Instead, when the source is a GeoJSON, I'll read its getFeatures() directly and keep toLayer() for every other source. The date and point filters stay the same on both paths. I still need to check that GeoJSON.getFeatures() returns elements of the same type as features() and that the features are already parsed when it is called. A test should pin down that a GeoJSON point source chosen as other source contributes its coordinates for the given date.